If the splash screen is closed before its 1500 ms delay ends (for example with the back button), the login screen still opens afterward. Leaving the splash should cancel the pending navigation, so login never appears on its own and the destroyed activity is not kept alive.

Right now onCreate creates an anonymous new Handler() and calls postDelayed with a Runnable. The Runnable builds an Intent from LoadActivity.this to LoginActivity and starts it. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the callback. onDestroy already clears the background drawable and the ImageView bitmap, then calls System.gc(). But the queued Runnable still holds the activity, and when the delay ends it launches login from a destroyed activity.

I'll store the handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler. That means I don't need to keep the Runnable in its own field. If the callback has already run, removal does nothing. A test should finish the activity before the delay and check that LoginActivity does not start.